The live-video tab banner no longer builds against the shared helpers it depends on. Those helpers cover the auto-advancing pager, layout inflation, the attached-to-window check, click analytics and ad routing, and their call forms have changed. The column banner and the auto-show focus banner are being moved over in the same pass. This banner should build and behave exactly as before: it starts hidden, advances only while attached and holding more than one entry, stops when detached, reports its ad click event, and opens ads through the shared ad router.

Today the live-video banner inflates `news_view_banner` through `ResourceUtils.inflate` without a context. It drives its `AutoNextViewPager` with `stopAutoScroll()` and `startAutoScroll(false)`, and it checks attachment with `ViewCompat.O000Oooo(this)`, a name whose meaning is unclear. For an ad entry it logs `ad_jiaodiantu` with `setEventKey(...).report()` and opens the ad with `AdRouter.openAd`. The banner views beside it are moving to a common set of call forms: an inflate that takes a context, `stopAutoNext`/`resumeAutoNext` on the pager, `isAttachedToWindow`, the `setCtitle(...).sendClick()` event builder and `AdRouter.open`. This file has to follow or it stops compiling.

The job is a one-to-one mapping, not a redesign. `stopAutoScroll()` becomes `stopAutoNext()` in setup, in the stop method and in `onDetachedFromWindow`. `startAutoScroll(false)` becomes `resumeAutoNext(false)`, with the same argument. The new header banner calls `startAutoNext()` with no argument, and that is tempting to copy. But that view sets the starting item itself, while this one uses the resume path to carry on from wherever the pager already is. I'd rather keep the `false` flag and its meaning than guess. I still need to check what that flag controls on the pager. `ResourceUtils.inflate` gets `getContext()` as its new first argument, the same as the column and focus banners pass. The method named `pauseAutoScroll` actually starts scrolling, and its doc says so. I'm leaving the name alone, but I'm changing the doc text so it names `isAttachedToWindow` in place of the unclear call.

The analytics call needs more care than a rename. `setEventKey("ad_jiaodiantu").report()` turns into `setCtitle("ad_jiaodiantu").sendClick()`. The login spokesman view makes the same move, putting its element name into `setCtitle` and sending through `sendClick`, so the same string keeps the same role. I'm not adding a region with `setCrgn` here, because the old call carried no module name. The `NewsTracker` and `AdTracker` calls around it stay as they are.

The edge cases depend on the guard order, which has to stay the same. The start method returns early when the view isn't attached, then requires more than one entry, then checks that `viewPager` is non-null. The stop method and the detach handler keep their null checks. `setupView` still sets `show` to false and hides the view before inflating. On the ad path, a type 3 ad still goes to `VideoPlayActivity`. Any other ad goes through `AdRouter.open` with the same cast of `context` to `Activity`, so that cast carries the same assumption it does now.

The column banner also renames `adapter.setData` to `setBanners`, and the focus banner renames it to `setNews`. This file's adapter, `TabVideoBannerAdapter`, probably needs a look for the same rename wherever it is fed data. A test should pin down four things. The banner stays hidden until shown. Auto-advance starts only when the view is attached and has more than one entry. Detaching stops it. An ad tap sends the `ad_jiaodiantu` click event and routes through `AdRouter.open`, or through the video player for type 3.